Every localized enum label in the common module is loaded through ResManager.loadKDString with a trailing `new Object[0]` that adds nothing, BizConfirmStatusEnum included. This clutters the enum declarations. The calls should use the plain three-argument form so the sources read cleanly and consistently, with the same labels and codes as before.

BizConfirmStatusEnum builds its two constants, UNCONFIRM ("A") and CONFIRM ("B"), by loading the display names 未确认 and 已确认 from the resource bundle "occ-ocfcmm-common". Each call passes an empty `new Object[0]` as the last argument. The other status enums in this module, such as BizCloseStatusEnum, BizFreezeStatusEnum and BizReviewStatusEnum, repeat the same pattern. The empty array adds nothing to the call and makes the declarations noisier than they need to be.

My plan is to call the three-argument overload of loadKDString, keeping the same default text, resource key and project name. I'm assuming an empty varargs array and no format arguments give the same result, which is probably true, but the overload still needs a quick look to confirm it. I'll make the same edit across the sibling enums so they stay consistent. The codes "A" and "B", the keys and the fields all stay as they are. A test should confirm that each constant still resolves to the same name and value pair.